The binding for layout_image_check_item looks up its views through a helper with an unclear name, `a_2.a` imported from `w0`. The other binding classes are moving to the standard view-binding lookup, and this one should match. The binding has to keep finding the same views in the same order and report the same missing id.

LayoutImageCheckItemBinding.bind currently resolves iv_checkable, iv_item, iv_tip and then tv_item with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the failure names the first absent id. The root LinearLayout serves as both rootView and llItem. The helper name tells a reader nothing, and the neighbouring bindings (ToastLayoutBinding, ToastTipsLayoutBinding, LoadingDialogLayoutBinding) are switching to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll do the same here: swap the import and the four call sites and nothing else. The generic return type means no casts are needed, which matches the uncast style of LoadingDialogLayoutBinding. Rewriting the lookups with plain `findViewById` would also work, but it would make this class differ from the rest.

The lookup order and the break-on-first-null behaviour must stay exactly as they are, because the comments promise that tv_item is reported only when all three images exist. I should confirm the viewbinding dependency is on the classpath and check whether anything else still imports `w0.a_2`. A test should inflate the layout and assert that every field is non-null. It should also remove one image view and check that the thrown message names that id, not tv_item.